The address and bank-card flows identify their sub-screens with bare request-code integers: 1006 for adding an address, 1007 for choosing one, 1008 for adding a bank card. These numbers are copied across the order screens, the address list, the payment screen and a test. Nothing ties the copies together, so a typo or a clash with another screen's code would silently break result handling. The request codes should be defined once, under readable names, and every screen and test should refer to that single definition.

In StagingGoodsOrderActivity, tapping the add-address view starts ReceivingAddressAddActivity with 1006, and tapping the address layout starts ReceivingAddressActivity with 1007. onActivityResult accepts either code when the result is RESULT_OK and data is non-null, then reads the "data" extra as a ReceiveAddressInfo. PreOrderActivity repeats the same pair of numbers. ReceivingAddressActivity uses 1006 itself when refreshing its list after an add. OnlinePayActivity uses 1008 in two start sites and in a switch case. The meaning of each number lives only in its call sites, and a test asserts the literal 1007.

I'm adding a constants holder, ActivityRequestIdConstant, with ADD_ADDRESS, CHOOSE_ADDRESS and ADD_BANK_CARD, and replacing every literal with these names. OnlinePayActivity switches on the code, so the fields have to be compile-time constants (static final int) to be usable as case labels. The values should stay 1006, 1007 and 1008 so behaviour does not move. An enum or resource IDs would break that switch and add indirection for no gain. I could keep a private constant per activity, but these codes are shared across screens, and a test checks them, so one shared definition is the point.

The conditions themselves stay the same: same result checks, same null guards, same extra key. In AfterServiceActivity, the comparison against -1 becomes RESULT_OK and the part of the comment that explained the magic number goes away. The test should assert that tapping the address layout in PreOrderActivity starts for result with CHOOSE_ADDRESS, so it tracks the constant rather than a literal.